The ticket tests expect the zone as "Zona 1" or "Zona 2". The app probably builds its visible zone label from a format string and only the bare zone identifier, so these expectations don't match what a user sees. The buy-ticket and history tests should expect the zone the way the app formats it, so they check real behaviour.

In BuyTicketScreenTest, both the one-week purchase and the extension pass a zone to checkoutAndPay along with the dates and price: "Zona 1" for a new ticket and "Zona 2" for an extension. The history detail test does the same thing through detail.getString(R.string.zone, "Zona 1"). If R.string.zone already supplies the "Zona" word, which seems likely, then filling it with "Zona 1" asks for a doubled label the app never shows. The expected value should be the bare identifier the app puts into that format: "1" and "2".

I am fixing the expectations, not the app, because the app's output looks right and the tests assumed the wrong shape of zone name. I still need to check how checkoutAndPay uses its zone argument, and confirm it goes through the same format. Both buy tests need the change, for zone 1 and zone 2, and so does the history test, so that all three check the zone label against the same format as the screen. The other assertions stay as they are: the prices 0.2 and 0.5, the ticket counts, and the new end date.